The login result codes for the Renren OAuth flow are bare integers: -1, 0, -5, -6 and -12. The same values are compared in other places, such as the common login error toast, the share screen, and the QQ and Sina Weibo login flows. Each place has to hardcode the same magic numbers and hope they stay in step, so reading or changing the code means remembering what each number means. I want these codes referred to by shared names everywhere. Behaviour and the numeric values reported must not change. Vague local names like `ret` and `ss` in the Renren login thread should also be made readable.

Right now the Renren OAuth login thread starts `error` at -1. It sets -12 when the authorization page returns no result and 0 once the access token is saved. It sets -5 when the redirect's error parameter is "access_denied" and -6 when it is "login_denied". Any other error value, a missing token or a failed save leaves it at -1. `CommonLogin.showError` depends on 0 and -12 specifically. It shows success for 0, stays quiet for -12 (the user cancelled) and shows the failure toast for everything else. So these numbers are a contract between producers and consumers that only exists as literals and comments.

I'll replace the literals with the named codes on `KpSource`: ERROR_UNKNOWN, ERROR_OK, ERROR_CANCLE, ERROR_ACCESS_DENIED and ERROR_LOGIN_DENIED. The consumers will use the same names, along with ERROR_NETWORK and ERROR_ALREAY_EXIST for the share failure branches. I considered per-class constants or an enum. Per-class constants would just copy the drift problem into each class. An enum would change what goes into the `result` map under "ret", and callers cast that to Integer, so int constants in one shared place fit best. The CANCLE and ALREAY spellings are odd, but they probably match existing names like the `msg_fmt_alreay_exist_shared_failed` resource. I'll keep them consistent rather than rename across the project here. I still need to check that each constant's value is exactly the literal it replaces, especially -12 for cancel and -1 for unknown, because any mismatch silently changes which toast appears.

At the same time I'll rename `ret` to `authUrl` and `ss` to `account`. `ret` is easy to confuse with the "ret" key in the result map. It also appears next to `ret_error`, which is a different thing. The rename touches the debug log, the empty check and the `WebViewActivity.doStartActivity` call. The redirect URL string stays the same in both places, as the comment requires. The same pass goes over the QQ and Sina login classes, `OneKeyShareActivity`, `CommonLogin` and `ShareProgressDialog`, so they all read the same way.

Edge cases: an empty auth URL must still skip authorization and leave `ERROR_UNKNOWN`, and unrecognised `ret_error` values must still fall through as unknown. A test should run the Renren thread with a null result and with each redirect error value. It should check that the "ret" integers are -12, -5, -6 and -1 exactly as before, and that a successful save yields 0.